When the install checklist sends an installer to pick units, the selection screen ticks and hands back units by uuid. The checklist identifies units by their numeric id, so units it has already chosen do not show as checked, and whatever comes back does not match its records. The unit picker should key selections by numeric id when the checklist opens it, and keep keying by uuid for every other caller.

Right now SelectUnitsActivity keeps a `selected` set of strings. It fills that set from "selectedUUIDs", toggles entries in onItemClick using item.unit.uuid, and checks item.unit.uuid in bindData to decide between AccessoryType.Check and None. Done then returns the set as "uuids". The install checklist opens this screen with a "checklistSelectType" extra and works with numeric unit ids, so comparing by uuid can never line up with its data. SEUnit now carries an `id: Int` field (default 0), so I can key on that.

I don't want to fork the activity or add a second set. Instead I'll pick a key function once, lazily, from whether the intent has "checklistSelectType". It maps a unit to unit.id.toString() in that case and to unit.uuid otherwise, and both onItemClick and bindData go through it. It has to be lazy because the intent isn't available when the fields are initialized. The extras and result names stay the same. The checklist side probably has to pass ids as strings through "selectedUUIDs" and read ids back from "uuids", and I still need to check that. One edge case: units whose id was never populated all share 0 and would toggle together. A test should open the checklist picker with preselected ids, confirm those rows show checked, toggle a row, and confirm the returned values are ids. It should also confirm that plain callers still get uuids.